The timeline sync worker reports success as soon as it starts the upload. The upload then runs detached from the worker's lifetime, so the foreground notification and the work can end while the upload is still running. The worker should finish only after the upload step completes.

Right now doWork fetches the timeline list from walkonDatabase and returns success early if it is null. Otherwise it calls setForeground and then fires GlobalScope.launch on Dispatchers.Default. That block waits about a second, reads last_sync_time_line from PrefManager and does the upload work. It then returns Result.success() at once, and the comment even admits it doesn't wait. Because GlobalScope isn't tied to the worker, WorkManager thinks the job is done and can drop the foreground state or the process. Cancellation of the worker never reaches the upload either.

Switching to withContext(Dispatchers.Default) suspends doWork until the block finishes. It keeps the same dispatcher and makes the worker's cancellation reach the delay and anything else suspending inside. I'd rather do that than keep a launch and join it. The GlobalScope and launch imports go, withContext comes in. Whether the uploads inside are themselves asynchronous still needs a look, so the comment should only claim they've been queued. A test should check that success is returned only after the block's work has run, and that cancelling the worker cancels the block.